The network request code in this activity and in several others is full of bare integers. There are request type codes like 268500993 and 65539, and status values like 196613, which stands for a network error. Nobody can tell what a request asks for, or which status a branch checks, without cross-referencing the request handler's switch and a Chinese comment. Typos would silently route requests to nowhere.

Every request type and status comparison should be expressed by a readable shared name instead. The callers, the handler and the comments should all agree on one definition. Runtime behaviour must not change.

In this activity, each request is built as new Request(0L, N) with a raw type code. The home page uses 268500993, follow 268500994, cancel follow 268500995, invite 268500996 and thumbnails 65539. Every observer checks request.getStatus() == 196613 to decide whether a null result should raise ACTION_NETWORK_ERROR and store mCurrentRequest for retry. The thumbnail observer also checks mCurrentRequest.getStatus() != 196613, so that a failed list or detail request stays the one that gets retried. A null result with any other status is dropped. The comments repeat the literal 196613 as well.

The same literals are repeated in DarenListActivity and JuHuaSuanActivity. The request handler switches on these codes as case labels and sets 196610, 196611 or 196613. Its only key is a comment mapping those three numbers to success, failure and network error. The problem is pure readability and drift risk: a mistyped code would fall through the handler's switch. That switch's comment says an unlisted type is popped and dropped with no status and no notification, so the caller would just hang.

I'll route everything through named constants on the app's Constants class. These are TYPE_HOME_PAGE, TYPE_FOLLOW_SOMEONE, TYPE_CANCEL_FOLLOW, TYPE_INVITE_SOMEONE, TYPE_ICON, TYPE_LOGIN, TYPE_FEED_LIST, TYPE_FEED_DETAIL, TYPE_STAR_LIST and TYPE_JU_LIST for the types, and STATUS_SUCCESS, STATUS_FAIL and STATUS_ERROR for the statuses. An enum would be tidier, but Request takes an int type, getStatus() returns an int, and the handler uses switch case labels. Those labels need compile-time int constants, so static final ints fit without touching Request's API. Local per-activity constants would just duplicate the problem, and a single shared definition is the point.

The values must stay exactly what they are today, so that TYPE_ICON is still 65539, STATUS_ERROR is still 196613, and so on. Otherwise a caller and the handler could disagree. Each existing code also has to keep its own distinct constant. Follow and cancel-follow are used by both this activity and DarenListActivity, so they must resolve to the same names in both places. The handler needs an import of Constants, which it lives apart from in the network package.

The comments that mention the numbers should be rewritten to use the names, including the handler's status legend. In JuHuaSuanActivity, the comments that explained a literal become redundant and can go. The observer logic itself stays untouched. That covers the null-versus-non-null split, the network-error-only dialog and the thumbnail's rule about not overwriting a failed list request. Other activities and the rest of the handler's cases still need a sweep for leftover literals.

Behaviour is unchanged, so a test should pin the constant values to the old literals. It should also check that all type codes are distinct and that the handler still dispatches each named type, for example TYPE_ICON reaching the icon branch. A further check is that a SocketException yields STATUS_ERROR with a null notification, which in turn triggers ACTION_NETWORK_ERROR in the activity.